The Hilt fragment base classes, this one included (it injects UserDevicesFragment), reach the dependency-injection machinery through names that say nothing: an interface called ds.b_2, a component manager type f_2 with methods d() and b(), helpers yr.a_2.a and as.a_2.b, and a project AppUtils.checkState for the reattach guard. Nobody can tell what these do or match them to the Hilt library. I want each base class to use Hilt's own documented types and method names. Attach, inflation, view-model factory and injection behaviour must stay the same. The goal is code that reads plainly and compiles directly against the library.

Today BindingHiltFragment implements ds.b_2. It keeps a volatile component manager of type f_2 and builds it lazily in d() with double-checked locking on componentLock. d() then returns that manager's own d(). initContextWrapper builds a FragmentContextWrapper by calling its constructor with super.getContext() and records hasParentContext through yr.a_2.a. This happens only once, because it is guarded by the null check. onAttach(Activity) first calls AppUtils.checkState to require that any existing wrapper's activity, found through f_2.b, is the one being attached to. It then injects through the FragmentInjector cast behind the injected flag. onGetLayoutInflater clones the inflater into a fresh wrapper, and the view-model factory is routed through as.a_2.b.

The behaviour is fine. The problem is that none of these names mean anything, so nobody can check them against Hilt. The interface is Hilt's component-manager contract, and its single method is generatedComponent(). So the class should implement that contract, and d() should become generatedComponent(), because the override has to match the interface. The manager type is FragmentComponentManager. Its b becomes findActivity, and its d becomes generatedComponent. The context-fix check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model helper is DefaultViewModelFactories.getFragmentFactory. The state check can use Hilt's own Preconditions.checkState, so this base no longer depends on AppUtils for it. The message text stays word for word.

The current code calls the FragmentContextWrapper constructor directly, and I could simply keep doing that. I would rather go through FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. That lets the library decide how the wrapper is built. It probably returns a broader Context type, so I cast to FragmentContextWrapper to keep the field type. The cast would only fail if the library handed back something else, and that is worth watching for.

Some things must stay exactly as they are. The wrapper is still built only once, so a later context change does not replace it or re-record hasParentContext. The injected flag still guards both onAttach overloads, so injection runs at most once. The cast to UserDevicesFragment in both overloads still means any other subclass fails with ClassCastException. That is the current behaviour, and this naming pass is not the place to change it. The double-checked locking stays. It still depends on componentManager being volatile, and now the type is simply named.

The same treatment has to reach the sibling bases. ViewBindingFragment, HiltBaseFragment and HiltIronOnFragment carry the same interface, helpers and AppUtils check, and ViewBindingFragment and HiltIronOnFragment the same manager type too. Some of them also override framework methods under unclear names: ViewBindingFragment has b() returning s0_2.b_2, G(Bundle), and uses super.k(). Those become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onGetLayoutInflater, and getContext. Anything elsewhere that calls d() on these fragments probably needs a look too, since that method no longer exists under the old name.

A test should pin down the following behaviour. Attaching the fragment injects exactly once, even if both onAttach overloads fire. Reattaching to a different activity throws IllegalStateException with the unchanged message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. Repeated calls to generatedComponent() return the same component. The default view-model factory still comes from Hilt's fragment factory.